The quote formatting helper no longer lines up with the quote data class. It still reads old price field names, such as the latest price, previous close, limit-up and limit-down prices, the open-interest figures and the volatility value. The quote model now uses different names for these, so the helper does not build and the quote list cannot be shown. The helper should read the correct quote fields for every column and for the up/down colouring. The project also needs the shared rise/fall colours and the option-pricing and date helpers that other screens expect to find alongside the formatter.

Right now the column formatter and the colour chooser read `record.quote.price`, `latestPrice`, `prevClose`, `limitUpPrice`, `limitDownPrice`, `modelValue`, `marketValue` and `indicatorValue`. The quote class defines none of these. It has `currentPrice`, `lastPrice`, `preClosePrice`, `upperLimitPrice`, `lowerLimitPrice`, `openInterest`, `preOpenInterest` and `impliedVolatility`. Every one of those reads is a build error, and `getNormalizedValue` fails the same way through `latestPrice`.

I could add alias fields to the quote class so the formatter compiles unchanged, but I am not going to. `copyFrom` would then have to copy two names for one value. The fallback in the change and percent columns writes into `currentPrice`, and an alias would split that write from what `colorForField` reads. So I point each read at the real field. The mapping follows the meaning of each column. Column 1, the displayed price, reads `currentPrice`. Column 5 reads `lastPrice`. Columns 70 and 71 read the upper and lower limits. Column 305 shows `openInterest`. Column 306 shows `openInterest - preOpenInterest`, the change in open interest. Column 310 shows `impliedVolatility`. Every "minus previous close" comparison in the colour chooser now uses `preClosePrice`.

The fallback logic stays as it is. When `currentPrice` is zero it takes `lastPrice`, then `preClosePrice`, and writes the result back. If both are zero the price stays zero. Column 306 compares a double difference to exactly zero to print "0", and the long cast still drops any fraction. Column 310 still prints "--" for a zero volatility.

The other screens also expect two things here: fixed rise and fall colours (red 0xFFFF0000, green 0xFF00A000) and a set of option calculations. `theoreticalPrice` is plain Black-Scholes with type 1 as a put. When T or vol is not positive it falls back to intrinsic value, so it never divides by zero. `impliedVolatility` starts Newton from the guess, or from 0.3 if the guess is not positive. It stops Newton when vega is below 1e-10 or NaN, or when vol leaves the open interval (0, 5). It then bisects between 0.0001 and 5, and returns 0 if the price falls outside the prices at those two ends. `rangeProbability` is the difference of two lognormal tail probabilities. `normalCdf` uses the Abramowitz–Stegun polynomial and passes NaN through. For dates, `dayNumber` counts days from 1970-01-01 with era arithmetic, so negative years still divide the right way. `dayOfWeek` takes the modulus twice so the result is never negative.

Other callers may still use the old field names or expect these helpers under different names. I need to check the rest of the project for those. `chooseColor` probably should use the new colour constants too, and I should confirm that.

For tests, in the formatter: column 5 should show `lastPrice`, not `currentPrice`. Column 23 on a zero `currentPrice` should fall back to `lastPrice` and compute the percent against `preClosePrice`. Column 306 should print "0" when open interest is unchanged. For the calculations: 1970-01-01 should give weekday 3 (Thursday, with Monday as 0). `daysBetween` should handle a span across a leap day and return a negative count when the second date is earlier. Call and put prices should satisfy put-call parity. Pricing an option at a known vol and feeding the price back into `impliedVolatility` should recover that vol. A price below the 0.0001-vol value should return 0. `rangeProbability` should stay between 0 and 1 and collapse to 1 or 0 at T = 0.